The acid-on-mob table procedures (chicken, and likewise sheep, zombie and cow) are cluttered with casts that do nothing. Every sound lookup through the Forge sound registry is cast to SoundEvent even though the registry already returns that type, and the item-removal calls cast the literal 1 to int. This noise makes the repeated sound and inventory blocks harder to read and compare, and IDEs flag it as redundant. I'd like these procedures cleaned up so the calls read plainly. Gameplay must stay exactly the same: same sounds, same item removed, same count.

In the chicken procedure there are two near-identical branches, one for a held SULFURICACID and one for a held BOTTLEOF_ACID. Each branch plays "item.bottle.empty" and then "butcher:acid". It uses m_5594_ with a null player when the level is not client-side, and m_7785_ locally otherwise. After that it removes one matching item from the player's inventory through m_36022_, with a predicate that compares only the item type. Each sound argument is written as a fully qualified cast, (net.minecraft.sounds.SoundEvent), wrapped around ForgeRegistries.SOUND_EVENTS.getValue(...). The count argument is written as (int) 1.

Neither cast does anything. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already gives back a SoundEvent. The compiler would insert nothing for the cast. An int literal cast to int is a no-op. The casts only make lines long, and they make it harder to see at a glance that the two branches are the intended mirror images. The file's own comment asks that both branches be kept in step.

I'll drop the casts in place and leave everything else alone. I could pull the sound pair or the removal into a helper, since the duplication invites it. But that would change structure across several procedures and blur what is meant to be a no-behaviour-change tidy-up. Stripping the casts keeps each call's arguments, order and side logic the same: the ResourceLocation strings, SoundSource.NEUTRAL, the volume and pitch of 1, the trailing false, the predicate and player.f_36095_.m_39730_() all stay put. One thing to be clear about is that getValue may return null for an unregistered id such as "butcher:acid". The cast never guarded against that, since casting null just yields null. So removing it doesn't change how a missing sound behaves.

The same pattern sits in the sheep, zombie and cow procedures, and probably in the other acid procedures too. I'll apply the same cleanup there so they stay consistent. In sheep and zombie the cast uses the short name SoundEvent through an import. Once the casts are gone that import becomes unused, so I'll remove it, after first checking that nothing else in those files still refers to SoundEvent. Sheep writes the count as (int) (1), which gets the same treatment. Cow and chicken use the fully qualified name, so there's no import to touch. I'll leave the unrelated (ItemLike) casts on the ItemStack constructors as they are, because they're outside this pass.

I need to make sure overload resolution doesn't shift. m_5594_ and m_7785_ are being passed a SoundEvent either way, because the static type of the expression is already SoundEvent, so the same overloads are chosen. Likewise m_36022_ gets an int in both cases. There's no generic wildcard or raw-type situation that would make the cast meaningful, though I'll confirm the project compiles without unchecked or ambiguity warnings afterward.

For verification, the build must compile cleanly with no unused-import warnings in the touched files. In-game behaviour should be identical: using SULFURICACID on the chicken table still plays the bottle-empty and acid sounds and still removes exactly one SULFURICACID from anywhere in the inventory before the empty bottle is given. The BOTTLEOF_ACID branch should still do the same with BOTTLEOF_ACID. A quick check on both a dedicated server and a client should confirm that the server broadcast and the local playback paths still fire.